The pre-upload filter URL requests still hand callers an untyped `Any?`, so every caller has to cast the result. They also go through an older request executor and server exception type, which differ from the app's networking layer. Both requests should return a typed download-URL result. The app-level request should accept any list of names.

Today `requestFilterUrlsForApp` and `fetchPreUploadFilterUrl` wrap their fetch in `RequestExecutor.execute(ErrorHandler::map, null)` and return `Any?`. Callers probably cast that back to the URL result, which is fragile. I want both to return `DownloadUrlResult` and to go through `HttpRequestHandler.upload(mapError = ErrorHandler::map)` in the enhancer net package, alongside `HttpClient`. I'll keep the `ServerException` name by aliasing `ApiException.ApiServerException` on import. That way the `@Throws(ServerException::class)` annotation and any local references keep reading the same. I'm widening the app variant's parameter from `ArrayList<String>` to `List<String>` because it only passes the list through. The activity variant keeps `ArrayList` to limit the churn.

I still need to check that `AppPreUploadFilterFetch` and `PreUploadFilterFetch` accept what they're given and that their `fetch()` yields a `DownloadUrlResult`. I also need to confirm that `upload` maps errors the way the old executor did. The S3 uploader now matches keys on `fileName` instead of `name`, so any field naming on the result should be checked against that. A test should pin down that a successful fetch returns a typed result and that server failures still arrive mapped through `ErrorHandler::map`.